On the PDF convert screen, granting or denying storage permission from the runtime permission prompt does nothing visible. Files only load, or the denial explanation only appears, after the settings-screen route. The screen should react right after the user answers the prompt.

Right now the activity deals with REQUEST_STORAGE_PERMISSION only in onActivityResult. There it checks hasStoragePermission() and then calls either loadConvertFiles() or showPermissionDeniedDialog(). That covers the case where the user comes back from a settings screen launched with that request code. But when the permission is asked for with the runtime dialog, the answer goes to onRequestPermissionsResult, which this class does not override. So the answer is dropped, and the list stays empty until something else refreshes it.

I'll override onRequestPermissionsResult and call super first. Then, for the same request code, I'll reuse the existing branch logic: check hasStoragePermission() rather than reading grantResults. That keeps both paths consistent, and it also covers Android versions where "storage permission" means something other than the permissions that were just asked for. I'll mark it @Deprecated like its neighbour. A test should check that granting loads the files and denying shows the dialog.